The helper names for toString and hashCode are inconsistent and confusing. "appendLastField" and "hashIntegerOrZero" either say more than the helpers actually guarantee or read awkwardly at the call sites. The wanted outcome is clearer, uniform names for these shared helpers, used at every call site, with the generated strings and hash values left exactly as they are.

Many data classes build toString by passing a StringBuilder into ToStringHelper.appendLastField along with the final field value and its label. StreamedMessageDelta also folds fragmentIndex into hashCode through ProviderFactory.hashIntegerOrZero. These are pure renames. Nothing about behaviour is wrong; the names just don't match. I'm renaming appendLastField to appendLast and hashIntegerOrZero to nullableHash. I'm not wrapping the old names in forwarding aliases, because that would leave two spellings for the same thing. The comment in StreamedMessageDelta about fragmentIndex staying last still holds, since the argument order and the evaluation of the chained appends stay the same.

Every caller has to switch at once, or the build breaks. That includes the delta classes, ResultItem, PrefetchEntry, PlayerStatus and the rest, plus probably more files I still need to grep. I also need to check whether hashIntegerOrZero has other users. For tests, I'd pin the exact toString output of a few classes and the hashCode of StreamedMessageDelta, including a null fragmentIndex, so the values are proven unchanged.